The presenters check a server reply for success by comparing its code with AppConfig.tileIndex. The name says nothing about request outcomes, so readers can't tell what the check means. We want a clearly named success result code used for this check across the presenters, without changing their behaviour.

Right now UploadVRPointPresenter parses the reply, reads "code", and treats it as success when it equals AppConfig.tileIndex. In that case it shows "创建成功", and otherwise it shows the server's msg. The same comparison appears in the register, forget-password, feedback, search, chat, script-list and VR-point presenters. Using a config field named tileIndex as the success marker is unclear, and it ties response handling to a setting that may be meant for something else. I'll give the check a dedicated ResultCode.SUCCESS constant and switch every presenter to it. Each file updates its import, and its comments where they name tileIndex. Where AppConfig is still used for other things, as in RegisterPresenter and ForgetPasswordPresenter, its import stays.

The value of SUCCESS must equal whatever tileIndex currently holds. Otherwise every success branch flips, so I still need to confirm that value. A test should pin down that a reply carrying the success code shows "创建成功" and that any other code passes msg through unchanged.